The binding classes, WebViewBinding among them, depend on a home-grown helper class, BindingBase, to map views from the layout and to read the platform SDK level. That duplicates what the AndroidX data-binding runtime already provides, and the copies can drift from it. These bindings should rely on the standard AndroidX ViewDataBinding base behaviour instead. View mapping and API-level checks must keep working exactly as before. That includes the tint lists that are applied only on API 21 and above.

WebViewBinding's public constructor resolves its 22 view slots by calling the static BindingBase.mapBindings(rootView, 22, null, viewIdIndexes). executeBindings then decides whether to apply tint lists by comparing BindingBase.SDK_INT against 21. Both calls reach into our own helper, not the AndroidX runtime. I want every generated-style binding to use the inherited ViewDataBinding API, so that there is one mapping and one SDK-check path across the project.

EventItemBaseBinding probably extends ViewDataBinding, which would make the protected static mapBindings and getBuildSdkInt reachable without qualification. I still need to confirm that hierarchy. The AndroidX mapBindings takes a DataBindingComponent first, and I pass null, since none is used here. The view count, the null includes and the viewIdIndexes table stay as they are. I keep the local boolean name and the >= 21 comparison, so the condition reads exactly as before. I also swap the import from app.databinding.BindingBase to androidx.databinding.ViewDataBinding. The other bindings get the same treatment, including RadioDialogBinding, ButtonsListBinding, WeekViewBinding, ColorItemBinding and TitleBinding. ContentCardBinding also has an included toolbar, so its include setup, its containing-binding link and its execution of the included bindings move to the AndroidX equivalents too. Its BindingBase-typed local and its duplicated import still need a look.

A test should inflate the web view layout and check that each field, such as the web_view at index 21, resolves to the right view. It should also check that the tint lists appear after the first bind, where invalidateAll sets bit 32 and hits the 34, 36 and 40 masks. Running it on devices above and below API 21 would confirm that the tint guard behaves the same as before.